The cluster UI models built in ShpTaxonomyUtils name the same concepts differently: items and brands take a `deepLink` for their destination, and the title model takes a `title` for its text. This makes the models awkward to handle uniformly. They should share consistent naming, with a `name` for display text and a `link` for destinations, across item, brand and title models.

Today `convertToUIModels` builds `ShpClusterItemUiModel` and `ShpClusterBrandUiModel` with a `deepLink` argument. The item's comes from `it.link`, and the brand's comes from `it.customData?.link` or an empty string. `ShpClusterTitleUiModel` is built with `title` for the brands header string. The models are being changed elsewhere to use `link` and `name` instead, so these call sites have to follow. I'm keeping the argument values exactly as they are and only switching the parameter names to `link` and `name`. That way behaviour stays the same: the brand filter on a non-empty `customData.link` is untouched, the title is still added only when `clusterBrandUiModels` is not empty, and it still comes after the category items.

Other places that construct these models or read `deepLink` and `title` probably also need updating. That likely includes adapters, view holders and click handlers, and I still need to check them. A test should confirm that the item link equals the source link, that a brand is left out when custom data is missing, and that the title's `name` holds the brands title string.